When a user in member registration opens the legal terms, the app fetches the terms text over the network on the main thread. On a slow or unreachable server the registration screen freezes until the request finishes or times out. The terms should load without blocking the screen. Afterwards the legal text should still appear on success, and the same error messages should appear on failure or timeout.

Right now the MemberRegister activity builds an HttpConnection and calls queryContent directly in the method that sets up mFlightCategoryInfo. That runs on the UI thread. Then it calls showLegal, or calls showError with the server message, the timeout string or the generic connection string. That blocking network call is what freezes the screen. Newer Android versions may also reject network access on the main thread outright.

My plan is to run the query on a plain background Thread and pass the outcome back with runOnUiThread. Both showLegal and showError touch views, so they have to stay on the UI thread. I don't want to call them from inside each catch branch, so the worker only works out an error string. A null string means success. The runnable then picks one path. The connection reference and the message have to be final to reach the anonymous classes. The mapping from outcome to message stays the same: a SocketTimeoutException gives the timeout text, and any other exception gives the generic connection text. A test should check that the legal text appears after a good response, and that each failure case shows its matching error on the UI thread.